The class that draws the backups panel, the agent panel and the customer search screen no longer fits the rest of the app. It still uses the old callback, report-model and action-state types, the old formatter and outline helpers, and the old backup list field names. It also implements the old three-argument callable rather than the standard function type the other content holders now use. I want these three screens to build against the current data model and shared UI components and to behave exactly as they do today: same texts, same warnings, same error banners, same search field.

Today ScreenPageContent is one holder for three screens. The constructor sets `kind`, and `f` switches on it. Kind 0 draws the backup column: a "Back up now" button, schedule text, a queue-worker warning, two error texts and the report status. Kind 1 wraps the agent panel in a scaffold. Kind 2 draws a search field with an error text above a list scaffold. The class implements `q6.f_2` and returns `b6.c0_2.a` as its unit. It compares key hashes with `r6.j.a` and delegates to `Outlines`, `TextFormatter` and `ReportStatus`. It types the callback as `Callback` and the report model as `ReportViewModel`.

The neighbouring holders, BusinessSettingsContent, LoanDetailScreen and CustomersScreenContent, are moving to `kotlin.jvm.functions.Function3` with `invoke`, `kotlin.Unit.INSTANCE` and `Intrinsics`. Their callbacks become `SearchState` and their dispatchers become `ActionState`. This class has to follow, or the callers that hand it to `e1.k_2.d` and the scaffolds will not line up. The same applies to what it consumes. BackupListDto now exposes `configured`, `queueRunning`, `dailyAt` and `keep`. ActionState exposes `getMessage()` and `isBusy()`. The report model is `AgentExportManager`. The shared widgets live on `AgentTheme`.

I considered keeping thin adapters named like the old helpers so this file barely changes. That would leave two vocabularies alive, and the sibling files are already calling `a8.b_2.t` and the standard Kotlin types directly. So I rename in place. The key-hash update goes through `a8.b_2.t` and string joining through `a8.b_2.l`. The button, banner, search field and screen layout become `AgentTheme.PrimaryButton`, `MessageBanner`, `SearchField` and `ScreenLayout`. The loading placeholder becomes `AgentTheme.Card`. The report status becomes `ScreenHelpersKt.SaveStatusContent`. The remembered lambdas are cast to `Function0` and `Function1`. The three constructors keep their argument order and only their parameter types change, so call sites only need the type updates they are getting anyway.

The control flow has to stay exactly the same. Kind 0 still shows only the loading content until the backup list is configured. With `dailyAt` null the text still reads "No automatic backup is set up on the server." Otherwise the wording still depends on whether the queue runs, and the kept count is still appended. The worker warning still needs a schedule and a stopped queue together. Both message banners and the save status still render in either branch. One point needs care. The button's fifth argument was `isEnabled()` and is now `isBusy()`, which is the opposite sense if read as the same parameter. I need to check that PrimaryButton's parameter at that position means loading or busy, not enabled, or the button will invert.

Other things to check: every caller building ScreenPageContent must pass SearchState and AgentExportManager. CustomerLoadAction, AgentPanelContent, ListScreenContent and StateValueSetter must accept the new types. The `Outlines` and `ReportStatus` imports go away, and any remaining users of those helpers elsewhere need a look before the helpers are deleted. ThemeColors needs `textSecondary` and `accent`.

A test should render kind 0 with an unconfigured list and expect only the loading card. It should then use a configured list with null `dailyAt`, a set time with the queue running, and a set time with it stopped. Each case should assert the exact schedule sentences, the "The newest N are kept." suffix, and that the warning appears only in the last case. It should also check that the button's busy state follows the action state. Kind 2 should show the "Search customers..." field and the action state's message.